When text is shared into the app with a link as its title and the user also attaches a file before saving, the saved message's content does not come out in a sensible order: the attachment's link probably lands before the "点击此查看内容来源" source link instead of after everything the share screen writes. The saved content should read as the shared text, then the source link, then each attachment's link. This matters because the stored message is what people read and share later. The logged-out share job's test should also cover attaching a file.

Today the new-message fragment's getContent returns the body text with m_attachHtml already appended, and task 3 passes getContent() straight to newMsg. The text-share screen probably builds on that method and adds its source-link html after the base value, so the uploaded files' html is wedged between the shared text and the source link. The fix I am making elsewhere separates the two: getContent yields only what the screen itself composes, and task 3 appends m_attachHtml once, at the end. The alternative of having every subclass remember to put m_attachHtml last would spread the ordering rule around and is easy to get wrong again.

This test file is where I pin the order. The current shareTextLoggedOut job checks only that the raw saved response contains the text followed by the source link, with no attachment involved, so it cannot catch the bug. I will create a 300-byte song.mp3 in external storage, then on the text screen tap "+ 附件：0个，点击查看", "添加附件" and "song.mp3", submit the picker and confirm I am back on TEXTSHARE_TEXT before submitting the message.

For the assertion I parse the saved message as JSON and read its "content" field, rather than searching the whole response, so escaping in the JSON wrapper cannot interfere. The upload URL depends on the test server, so I match with a regex: the fixed text-plus-source-link part quoted literally, immediately followed by <br/> and an anchor whose href ends in /song.mp3 and whose label is "song". Using find keeps it tolerant of anything after the attachment, but the adjacency means the attachment must come directly after the source link, which is exactly the ordering being fixed.

The existing checks stay: the title is the first 20 characters of the text, the body field holds the full text, and the preview webview shows the text. I need imports for Environment, Files, Pattern and JSONObject. The update offer and manual login in this job stay as they are.